The edit-command path in the camera TaggedDispatcher, `applyEditCommands`, is written against unreadable Compose text types and helpers, such as `androidx.compose.ui.text.input.t_2`, `i_2`, `j_2`, `x_2` and `TextRangeKt`. Nobody can tell what it does, and it does not build cleanly against the real Compose text-input API. The function should work with the real text-field value, edit command, editing buffer and text range types. It must keep its behaviour: commands apply in order, a reversed selection stays reversed, and a failing batch throws with a diagnostic message that can reproduce the failure.

Today `applyEditCommands` walks the list and casts each element to `i_2`. It records the command as the last one attempted, then calls `a` on it with `secondary` cast to `j_2`. If anything throws, it builds a message from the buffer's length (`a.c()`), its composition (`c()`) and its selection, the last going through `TextRangeKt.toTextRange(buffer.b, buffer.c)` wrapped in `x_2.g`. The message ends with every command, rendered by `CommandDescriber`, and it is thrown as a `RuntimeException` with the original exception as the cause. On success it builds an annotated string from the buffer text and a range from the buffer's selection ends. When the previous value's selection (`primary.b`) fails the `x_2.f` check, it uses that range as is. Otherwise it builds the range from `x_2.d` and `x_2.e`. It then constructs a `t_2` from text, selection and composition and stores it in `primary`. The names are unclear, but the shape matches Compose's text-input model: `TextFieldValue`, `EditCommand.applyTo(EditingBuffer)`, `TextRange` and `AnnotatedString`.

So I want to express the function directly in those types. The return type becomes `TextFieldValue` and the loop calls `command.applyTo(buffer)`. The error message reads `length`, `composition` and `selectionStart`/`selectionEnd` from the buffer, and the selection text comes from `TextRange(...).toString()`. The result is `AnnotatedString(text)`, which should be plain text with no spans. The reversal logic reads cleanly as a check on `primary.selection.reversed`. When the previous selection was not reversed, the new range is used directly. When it was, the new selection is `TextRange(range.max, range.min)`, so the reversal carries over into the next value. That is the behaviour I want to preserve. The extra `.a` unwrapping on the selection disappears, because `TextRange` is used as a value directly.

`EditingBuffer` and `applyTo` are internal to Compose. I could avoid them by reimplementing command application on a `StringBuilder`, but that would duplicate Compose's gap-buffer and composition semantics and risk drifting from them. Instead I will suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level and import the real types. That keeps the exact semantics the buffer in `secondary` already has. The cost is a dependency on internal API, which a Compose upgrade could break, so I will note it.

A few details need care. The buffer text now comes from `EditingBuffer.toString()`. I expect that to return the buffer's text, but it is worth confirming, because a debug string there would corrupt every value. The composition can be null, and both the message and the `TextFieldValue` constructor have to accept that. The message must still name the failing command. That works because `editCommand` is assigned before `applyTo` runs, so `CommandDescriber` gets the identity it compares with `===` to mark that line with " > ". Commands before the failing one have already changed the buffer, and I am not rolling that back. This work only makes the types explicit.

Elsewhere in the file, `writeBundle` casts to the raw `ObjectWrapper`. Kotlin needs a type argument for that, so it becomes `ObjectWrapper<*>`. `CommandDescriber` now matches on `CommitTextCommand` and `SetComposingTextCommand`, so typed text shows only as its length, which fits this message. The old `TextRangeKt` import goes away.

A test should check several things. A batch of commit and composing commands applied to a known buffer should produce the expected text, selection and composition. A previous value with a reversed selection should yield a reversed new selection, and a forward one should stay forward. `primary` should hold the returned value afterwards. A command that throws midway should produce a `RuntimeException` whose message starts with the buffer length, composition and selection, marks exactly that command with " > ", and keeps the original exception as the cause.